MessagePresenter is already typed to MainView, yet every success branch still casts the view to MainView before calling resultSuccess. The failure branch right beside it does not. This inconsistency adds noise, triggers redundant-cast warnings, and makes a reader wonder whether the view type could differ. The same pattern of needless casts turns up in several activities, adapters and fragments. I want these redundant casts gone so the calls read consistently, with no change at all in behaviour: the same callbacks, the same result codes and the same objects reach the view.

Every request handler in MessagePresenter ends the same way. When the body's code equals Config.SuccessCode, or when bean.isSuccess() holds in the one handler that checks that instead, it calls resultSuccess on the view with the body or parsed bean and a request-specific code. That code is CODE_MESSAGE_SUCCESS, CODE_KEYS, CODE_SIGN, CODE_ADVICE_LIST, CODE_MESSAGE_ACCPET, CODE_MESSAGE_READ or CODE_MESSAGE_RESULT. Otherwise it calls resultFailure with the message, the code and the same result code. The success call is written as ((MainView) getMvpView()).resultSuccess(...), and the failure call is getMvpView().resultFailure(...) with no cast.

The class is declared as extending BaseMvpPresenter<MainView>, so getMvpView() should already return MainView. The cast does nothing except add clutter and draw a redundant-cast warning. The uncast resultFailure calls compiling in the same blocks support that reading. Still, resultFailure alone does not prove the return type is the generic parameter. So before touching anything, I need to check that BaseMvpPresenter's getMvpView() is declared to return V and not some base view interface that happens to carry resultFailure but not resultSuccess. If it returned a narrower type, dropping the cast would stop compiling, and the right fix would lie in the base class instead.

I'm only removing the cast, not rewriting the handlers. There are other things a reader might be tempted to tidy. CODE_MESSAGE_ACCPET is shared by messageRead, closeNotice and acceptBind. One KEYS handler checks isSuccess() rather than the success code. Some handlers parse JSON by hand with gson and a TypeToken. The comments document each of these as existing behaviour, and changing any of them would alter what the view receives. This task is purely about the casts, so every result code, argument and branch stays as it is.

On edge cases: a cast to MainView on a null reference yields null and then throws on the call, exactly as the uncast call would. So whatever happens when the view has been detached before a response arrives is unchanged, good or bad. The cast also never performed a meaningful runtime check, because the attached view must already be a MainView for the generic to hold. The overload chosen for resultSuccess depends only on the argument types, which I am not touching, so resolution is unchanged.

The same cleanup belongs in the other places with needless casts. These include the SkillBean casts in DataCompleteActivity's skill loop, the View casts on dotViewsList and the HomeWelcomeBean cast around SerializerUtils.read in HomeFragment, and the ExpressBean cast in ExpressDetailAdapter. In the adapter, the comment that mentions the cast needs rewording so it doesn't describe something that no longer exists. MeasureWallpaperDetailActivity needs the MeasureWallBean casts dropped, but the List cast on getContext() has to stay. The Serializable cast in ProductDetailActivity deserves a closer look. There, the cast picks the putExtra overload, so I need to confirm the element type of getTaskVOList() resolves to the Serializable overload on its own, and not to a different one, before removing it.

For verification, the main check is that everything compiles without the casts and the redundant-cast warnings disappear. A presenter test with a mocked MainView should pin down that each handler still calls resultSuccess with the same body and code on success, and resultFailure with the server message, code and the same result code otherwise. It should cover at least one code-checked handler and the isSuccess()-based one.